The DB2 dialect's rewrite of INDEXOF into LOCATE no longer fits how function-call arguments are held. Column lists now describe key columns, not call arguments. The DB2 translation should keep turning INDEXOF(s, sub) into LOCATE(sub, s) - 1 at both places where it runs.

In both spots in Db2Dialect, the code finds a FunctionCall named INDEXOF and reads its arguments into a ColumnList. It swaps parameters 0 and 1 with get and set, then builds the LOCATE form. ColumnList is now a NamedList of PrimaryKeyInfo, and FunctionCall's constructors take a NodeList of SqlExpr as arguments, so getParameters probably returns a NodeList now. I could wrap the result with the new ColumnList(NodeList) constructor, but that is a poor fit. The swap has to write into the call's own argument list, and getItems only returns that same list when the ColumnList was built from one. So I will type the local as NodeList in both places and leave the casts to SqlExpr and the swap unchanged.

The rewrite still reads index 0 and 1 directly, so a call needs at least two arguments. A test should cover both rewrite sites. It should check that INDEXOF('abc', 'b') comes out as LOCATE('b', 'abc') - 1, and that the FunctionCall's own parameters end up swapped rather than a copy.